Pressing backspace in the spaced text field behaves wrongly. One press can be handled twice, once for key down and once for key up, so it deletes too much. The cursor also lands too far right when spaces follow it. Backspace should remove exactly one character and leave the cursor just where that character was.

NibKeyListener's onKey takes over KEYCODE_DEL whenever there is text and superIndex is above zero. It does not check the event action, so both ACTION_DOWN and ACTION_UP probably pass the test, and a single press removes two characters. After the removal it steps superIndex back by one. Then it walks the whole of value and adds one for each space, on the theory that toText puts the spaces back. That counts spaces to the right of the cursor too, so the cursor ends up pushed past where it should be whenever text follows it.

I'll add event.getAction() == ACTION_DOWN to the condition, so up events fall through to the default handling. For the cursor, I'll save the decremented superIndex in a local named cursor and count spaces only in positions below it. The bound has to stay fixed because the loop body changes superIndex. Tests should cover one delete per press, a delete in the middle of spaced text, a delete at the end, and a delete at index 0, which should not be intercepted.